On the date detail screen, a joiner the host has kicked out stays in their seat after the screen pauses and resumes, even though the toast says they were removed. When the join list refreshes, the kicked person's seat should show as empty. The remaining joiners should still appear.

The refresh in AppointmentSixActivity only posts message 10 to the handler when the response is short. As the code comment says, a short response carries no join list, and message 10 empties every seat. A longer response skips that step and fills seats from the list it carries. Any seat whose person is no longer listed keeps the old avatar, so after a kick the kicked joiner's seat stays visible. The fix is to send message 10 for every non-null result, before the length check, and drop the else branch. The seats are then cleared first and filled from the current list. The other way would be to hide the leftover seats after filling, which needs tracking of which seats were used. Clearing first is simpler and also covers the case of an empty list.

The test should pause and resume after the kick. It should wait until the empty image for seat 1 is visible, then check that seat 1's people view is gone and seat 0's is still shown.